Many texture-loading calls are preceded by comments such as "3553 is GL_TEXTURE_2D", even though the code already passes the named constant GL10.GL_TEXTURE_2D. These comments repeat the code and clutter it. They should be removed wherever they appear, so the code reads cleanly.

In GeoUtils, both makeTexturedQuad and the sky-sphere setup construct a Texture with GL10.GL_TEXTURE_2D, and each has a comment noting that 3553 is GL_TEXTURE_2D. The raw number no longer appears anywhere in that code, so the comment explains something the reader never sees. It is probably a leftover from when a literal was passed. The same pattern runs through GameUI, CosmicUIImage, CosmicDebug, SceneBuilder, TextureManager, UIComponent and others. UIComponent also has a matching "5 = GL_TRIANGLE_STRIP" note next to GL10.GL_TRIANGLE_STRIP.

I could reword the comments instead, but the named constant already documents itself, so deleting them is simplest. In RoadSculptor the comment carries extra meaning, so I keep "load the texture" and drop only the parenthetical. The work is comment-only and has no behavioural effect, so no new test is needed. A search for "3553" in comments should come back empty when I'm done.